The booth list screens no longer build against the current generated column constants: the booth "recommended" column is now probably exposed as a shared constant instead of under the booth-specific holder. Both booth list builders need to reference it again, so booth lists still group recommended booths under their own section header and keep swipe and image loading working as before.

In both booth builders, ListViewFragmentFactory sets listQueryProvider.sectionColumnName and calls adapter.setDisplaySection(true, …) with EntityColumns.BOOTH.RECOMMENDED. The first builder also takes its sort order from DatabaseEntityHelper.getRecommendedSortOrder for the BOOTH alias. Its comment says the section column, the displayed section and that sort order must agree, or rows end up under headers that do not match their order. Other code is moving booth, person and location columns such as PORTRAIT_TEXT, TRACK_UUID, LOCATION_TITLE and FULL_NAME to flat EntityColumns constants. So the booth-level RECOMMENDED reference probably no longer resolves. The fix is to point all four uses at the flat EntityColumns.RECOMMENDED. I won't hardcode a column string or bring back a local booth alias. Either would drift from the generated class.

I change both builders together so the section column and the display section always name the same constant. I still need to check that getRecommendedSortOrder(BOOTH) sorts on the same column name as the flat constant. Sessions still use EntityColumns.SESSION.RECOMMENDED, so they stay as they are. A test should build the booth list fragment and confirm three things. The sectionColumnName must equal the display section column. That column must be the one the recommended sort order uses. And recommended booths must appear grouped under their header.